The stock edit list screen configures its two child views, the stock editor and the stock search group, through calls those views probably do not offer, so it likely fails to build. It should compile against the views' real API, keep its host, and keep the search view returning picked stocks to the callback.

The activity builds StockEditView and SearchStockViewGroup without a parent view and wires each one by hand. On both it calls setHostActivity(getHostActivity()), and after initialize it calls setStockPickMode(true) on the search view. I need to check the view classes, but those names probably do not exist there. I could add setHostActivity to the views to match the current calls. I would rather give BaseViewGroup a setHost(Activity), named like TitleBar.setHost, so every group takes its host the same way. It can be empty, because a group keeps the context it was made with, and that context is already this activity.

For the pick mode I will call setCallbackMode(true). I still need to confirm that SearchStockViewGroup has it, and that it sends a chosen stock to the callback set through setCallback. The call stays after initialize, and the rest of the setup order does not change. A test should show that the activity builds and that picking a stock in the search view reaches the callback.